Finishing a plateau run, whether by winning or by losing, gives players no advancement progress. Other milestones in the mod, such as duels, trades, fabrial crafting and shardbearer kills, are getting advancement hooks. Plateau runs need the same treatment so advancements can reward taking part in a run. Those advancements should be able to tell a win from a loss.

In PlateauRun, the win path walks the participant UUIDs. It resolves each one through the level's entity lookup and, for any living entity that is not a spectator, grants Gloryspren. After that it removes the shardbearer. loss() only sets the status to LOSS, breaks the block at gemheartPos and removes the shardbearer. Neither path tells the advancement system anything.

I'll fire a completion trigger from StormwardCriteriaTriggers in both paths and pass a boolean for the outcome. That way one criterion covers both cases, and the advancement JSON can filter on a win or a loss. This follows the COMPLETE_DUEL pattern, which also takes an outcome flag.

On a win, the trigger goes inside the existing living, non-spectator check, limited to entities that are ServerPlayer. Non-player participants are skipped. Spectators get nothing, matching the Gloryspren rule. On a loss, I loop over the participants and fire for every one that resolves to a ServerPlayer. I don't add the spectator filter there. Players who are offline or unloaded resolve to nothing and get no credit.

A test should check three things. Each player participant gets exactly one trigger with the right flag. Non-player participants get none. A spectator gets nothing on a win.